This HTML archive activity no longer lines up with the shared activity base class and helper utilities that the other HTML activities now use. Its overrides and helper calls use names that do not match, and several support-library calls go through unclear single-letter methods. This makes the loading spinner, the location-permission prompt and the offline dialog hard to read and check. The activity should build against the common base and helpers again, with ads, the refresh spinner, both dialogs and link routing behaving as before. Dialog buttons should read OK/Cancel or Retry/Cancel.

Right now the activity overrides getClassNames, getDisplayName, checkAccess, setupContentView and loadAds. It asks sharedHelper.check for ad eligibility, loads the banner with AdManager.loadBanner, and routes links through UriUtils.isAppLink, getDisplayUrl and isHttpUri, IntentUtils.tryOpenUri, and IntentBuilder.buildIntent and toFallbackUri. The sibling activities are moving to one vocabulary. The hooks become getActivityClasses, getActivityType, shouldShowAds, setContentLayout and refreshAds. The helpers become AdLoader.load, isEnabled, isAppUri, toDisplayString, isWebUri, openAppUri, buildUri and toExternalUri. Because the overrides carry @Override, they probably fail to compile once the base class uses the new names, so this file has to follow.

The renames are mechanical. I keep every body the same. The class array still comes from R.array.activity_000_classes, the type string stays "HTML Archive", and the ad key stays "none". The placement stays AdConfig.AdPlacement.DEFAULT even though a sibling uses CONTENT, because changing placement is not part of this work. refreshAds still calls super first and then loads the banner into contentAdLayout. The page-load path calls the same AdLoader.load after loadUrl.

The support-library calls need more care. MenuItemCompat.b and .a have unclear names. From where they sit, b starts the loading indicator and a stops it when the page finishes. I use setActionView with R.layout.webview_refresh_progress to start it, and setActionView with a null View to clear it. The null gets an explicit (View) cast even though setActionView's int overload could not accept null anyway, so I import android.view.View. This matches what the sibling activity does.

The dialogs used single-letter builder calls too. For the offline case the order maps cleanly. The title is "No Internet connection" and the message is "Please check your connection and try again.". Retry is the positive button and re-navigates to homeUrl when set. Cancel is the negative button and dismisses. Then create().show(). The geolocation prompt passed only a listener to both button slots, with no label. I give them android.R.string.ok and android.R.string.cancel, keep the same clickListener on both so its existing which-based handling decides, and keep the cancel listener that denies pendingGeoCallback. The guard that only shows the offline dialog while resumed and not finishing stays as it is.

In shouldOverrideUrlLoading the branch order and the intent flag values stay identical: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Only helper names change. I need to confirm that the renamed UriUtils and IntentBuilder methods keep the same semantics. In particular, isWebUri should treat exactly the URIs isHttpUri did, because in external-handler mode it decides whether the WebView loads the page itself or hands it off. The other activities in this group, and possibly ones not yet updated, need the same treatment so the base class change does not break them.

For verification, the build is the first check: every @Override must resolve. Beyond that, a test should pin down four things. The refresh item shows the progress view while loading and clears after onPageFinished. The location prompt has OK and Cancel buttons, and cancelling denies the origin. The offline dialog shows the right title, message and Retry/Cancel actions, and Retry reloads homeUrl. Each special scheme still launches the matching intent or shows the expected toast, and in external-handler mode web URIs still return false.